The modal component that our bottom sheets are built on, including the accessibility-mode sheet, does not compile. Its view lookups point at an ID class that the generated resources do not provide. Its setup code also sets a "skip collapsed" property under a name that the Material bottom sheet behavior does not expose to Kotlin. As a result, nothing that extends the modal can be built or shown. I want the modal to compile again and to find its toolbar, content, and footer views from its own layout. I also want the sheet to keep skipping the collapsed state when it opens.

OttoModalComponent currently looks up every view through R.id_2. This affects getContentContainerLayoutId, the chain of findViewById calls in onViewCreated, and the AppBarLayout lookup inside the global layout listener that measures toolbar height. It is unclear what R.id_2 is meant to be. The generated R class exposes IDs under R.id, and the modal's layout declares contentViewGroup, mc_container, mc_toolbar, mc_toolbar_container, mc_footer_container, the two footer buttons and the rest under ordinary android:id names. None of these references resolve, so the class fails to compile.

The fix is to point each of them at R.id. The names after the prefix already match the layout, so the IDs themselves stay as they are. I'm not adding a second ID namespace or an alias. Every consumer of the component_modal layout should see the same IDs, and the accessibility sheet that merges its rows into the modal depends on that.

The second compile problem is in the lock/skip-collapsed setup, where bottomSheetBehavior?.isSkipCollapsed is assigned. BottomSheetBehavior's accessor is, as far as I know, getSkipCollapsed/setSkipCollapsed rather than an "is" getter, so Kotlin exposes it as skipCollapsed. isFitToContents and isHideable do follow the "is" form, so those assignments stay. I'm only renaming the property access. Setting it to true keeps the intended behavior: the sheet goes straight between expanded and hidden. This matters alongside lockBottomSheet(true), which relies on LockableBottomSheetBehavior to ignore drags, flings and nested scrolls, so that only state changes in code move the sheet.

Beyond the file, it's worth checking that nothing else in the module still refers to R.id_2 or isSkipCollapsed. For testing, the inflate test should inflate R.layout.component_modal and pin down each ID the modal binds, except mc_bottom_sheet_behavior_indicator and mc_footer_container, along with its expected class. That means CoordinatorLayout for contentViewGroup, RelativeLayout for mc_container, FrameLayout for mc_content_container, Button for both footer buttons, Toolbar for mc_toolbar, and AppBarLayout for mc_toolbar_container. The casts in onViewCreated and in the height listener would then fail in a test rather than at runtime. Covering accessibility_selection_layout as well, with its cancel button, dc_container and the high-contrast and speech rows, checks the sheet that extends this modal.